When the home page loads the rank list and the response has no data, the success handler crashes before it can fall back. The rooms then never appear. The room list should always show, even when the rank data is missing or malformed.

In onSuccess for the HomeRankListInfo request, two debug Log.e calls run before the try block. The second one calls bean.getData().getRanks().size(). If getData() returns null, or getRanks() does, that line throws a NullPointerException outside the try. The comment in the handler says every outcome, including a caught exception and onError, should end in notifyAdatperData so the rooms show. These logging lines break that promise. The null check inside the try, getRanks() != null, never gets a chance to run.

I will move both log statements inside the try rather than delete them or add separate null guards. That keeps the debug output, and the existing catch path handles any failure they cause. It also keeps the fallback promise in one place. A test should feed a response with null data, and another with null ranks, then confirm that notifyAdatperData still runs and the rooms render.